The BLE service channel registrar checks the Android version itself and silently does nothing below API 26. The version gate should belong to whoever decides when to register channels, so the registrar only creates the channel and its documented contract says so.

Today `BleServiceNotificationChannelRegistrar.registerNotificationChannel()` returns early when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`. Otherwise it builds a `NotificationChannel` with `IMPORTANCE_HIGH` and hands it to `NotificationManager.createNotificationChannel`. Because the registrar hides the version check, a caller cannot tell from the `NotificationChannelRegistrar` interface that nothing happens on older devices. Any other registrar would also have to repeat the same guard. I want that decision made once, at the call site. The registrar should just create the channel, and its KDoc should state that it is for API 26 and up and that the caller checks the version.

I am not keeping the guard in both places, because that duplicates the check and blurs who owns it. Dropping it here makes the `android.os.Build` import unused, so that goes too. The other half of the work is making sure every place that calls `registerNotificationChannel()` gates on API 26 first. I still need to find those call sites. If any of them skips the check, older devices would hit `NotificationChannel`, which does not exist below API 26. Lint's NewApi check will probably flag the unguarded use unless the annotation is adjusted. A test should confirm that the caller does not invoke the registrar below API 26 and does invoke it at 26 and above, and that the registrar creates a high-importance channel with the given id and name.